In the alarm statistics screen, switching quickly between periods (for example day to another period) can show the wrong data. A late reply for the period just left gets stored and drawn as if it belonged to the current one. Each period should only ever show its own data.

Right now the presenter's onNext passes resp.getData() to getView().onLoad(...), and the error path passes null. Neither call says which period the request was for. The fragment's onLoad switches on nowType, which is whatever period is selected when the reply lands, not when the request went out. Say a day request is slow and the user switches to another period first. The day data then gets written into that other period's slot, and a failure can null it out. The request's type is already in scope in the presenter, so I pass it through onLoad. That means changing the AlarmStatisticsView signature and the fragment's implementation.

In the fragment, a reply whose type is not nowType is dropped instead of stored under its own type. That period loads again when it is shown, so nothing is lost. This is probably simpler than caching stale results that might need refreshing anyway. Error replies follow the same rule, so a stale failure no longer wipes the current period. A test should fire two overlapping requests, complete them out of order, and check that only the matching type updates the display.